Several methods store a value in a local variable only to return it or pass it on one line later, for example the encoded user info in AccountViewModel. This adds noise to the code. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In the AccountViewModel request builder, `result` holds the output of `EncryptUtils.encodeString(userInfo.toJson(), XHSDKConfig.getXhGameKey())`. It is used once, as the value for `UINFO` in `params`. The same pattern turns up in other places: `packagename` in FileUtil, `laseteUuinfo` and `tokenCache` in SDKManager, and the `Pair` in CommonUtils. CommonUtils also has a loop that copies its variable `i` into an outer `c` for no reason. None of these locals is read a second time, so the names add nothing.

I will inline each expression where it is used. Evaluation order stays the same: the encoding still runs before the `params.put` call, and it runs just once. No statement is moved across the log call or the later puts. In the CommonUtils loop, `c` is not read after the loop, so making it the loop variable is harmless. There is nothing new to test. The existing behaviour, the same `UINFO` value and the same returned objects, should stay exactly as it is.